The loop in PurchaseItems that parses the shop XML tracks whether the current item is offered in a boolean named `addGarnish`. The name has nothing to do with what the flag means, which is that this item is unowned and its prerequisite is met. Anyone reading the description handling or the item-selection logic gets misled by it. The wanted result is that the flag's name states its purpose, and the shop's behaviour stays exactly the same.

At present `addGarnish` starts as false. On each `item` start tag, and only while `matchedPrereq` is false, it is set to true. It then goes back to false if `CareerData.hasItem` reports the item is already owned. Otherwise it becomes true only when the `prereq` attribute is null or empty, or when the prereq item is owned, and in that case `matchedPrereq` is set too. `description` lines are added to `s.descriptionLines` only when both `matchedPrereq` and the flag are true. The flag is reset on the `item` end tag. So the flag means "this item is the one being offered", and the name `addGarnish` hides that. I am renaming it to `itemOffered`.

I am keeping the value semantics and every assignment point unchanged rather than folding the flag into `matchedPrereq`. The two differ because `matchedPrereq` stays true for the rest of the slot, while the flag clears at each `item` end tag. That difference decides which item's descriptions get collected. The flag is local to this method, so nothing else should reference it. The shorter `CareerData.save()` call in InitThread is the same kind of tidy-up, but it is independent of this change. A test should confirm that a slot with an owned first item and an unowned, prereq-met second item picks the second item and collects only that item's description lines, the same as before.